The "Pilih Lokasi" screen, where the user picks a point between the warehouse and their own location, does not build against the real AppCompat, Google Maps and maps-utils libraries. It calls methods with short, unclear names that these libraries do not offer. It also calls a method on a null reference, so it would crash even if it compiled. The screen should compile and work again: a toolbar with a back arrow and the title "Pilih Lokasi", a normal map with a "Warehouse" marker at the origin, the camera centred on the buyer, and the centre pin updating as the map moves and settles.

Right now `Location2Point` sets up its toolbar through `J().s(true)`, `J().t(...)` and `J().v("Pilih Lokasi")`. It gets the map fragment with `z().d(R.id.map)`. Inside `onMapReady` and the map-loaded callback it configures the map with calls like `map.g(true)`, `map.f(...)`, `map.d().d(true)`, `CameraUpdateFactory.c(20f)`, `map.l(...)`, `map.i(...)`, `map.h(...)`, and it reads `map.c().b`. None of these names exist on `AppCompatActivity`, `GoogleMap`, `UiSettings`, `MarkerOptions`, `BitmapDescriptorFactory` or `IconGenerator` as published. So the class cannot compile. Worse, `((b.b.k.c_2) null).A(true)` casts null to an unclear type and calls a method on it. If it ever compiled, that line would throw a NullPointerException in `onCreate`.

The fix is to express each call through the public API it clearly means. The surrounding code and the other files moving the same way make the intent readable. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_action_back)` and `setTitle("Pilih Lokasi")`. The new `LocationShare` activity sets up its toolbar the same way. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. The null-dereference line most plausibly means enabling vector drawables from resources, which is a static switch. So I call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and need no instance at all. I rule out keeping any shim or wrapper that maps the short names to real ones. The rest of the project is moving directly to public names too: `EditJasaFragment` extends `DialogFragment`, and `ChatAct` uses greenDAO's `eq`/`notEq`. A shim would only hide the problem.

On the map side, the callback keeps its existing order. It enables my-location and sets `MAP_TYPE_NORMAL`. It turns the my-location button on and turns tilt, compass and rotate gestures off. Then it initializes `MapsInitializer` and the `Geocoder`. Inside `setOnMapLoadedCallback` it builds the origin marker from `IconGenerator.makeIcon()` through `BitmapDescriptorFactory.fromBitmap`, anchored at `getAnchorU()`/`getAnchorV()`. It adds a second marker titled "Warehouse". It moves the camera to `LocationHelper.latitude/longitude`, then animates a `zoomTo(20f)`. Camera movement goes through `setOnCameraMoveListener`, and the settle handling goes through `setOnCameraIdleListener`, where the centre is `getCameraPosition().target`. Apart from reading the centre, the bodies of those listeners stay as they are.

There are some edge cases. `setMyLocationEnabled(true)` needs location permission at runtime. I don't change anything around it, so whether the permission is granted before this screen opens still needs a look. `latitude_asal`/`longitude_asal` default to 0 when the extras are missing, which puts the warehouse marker at 0,0. That behaviour is untouched. The existing null check on the camera target stays. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that ordering must be kept.

Beyond this file, the rest of the project needs the same treatment so it builds as a whole. That includes the dialog fragments and the chat activity. Any other class still calling short-named members will keep the build red, so those need checking one by one.

A test should launch the activity with known origin extras and a stubbed `LocationHelper` position. It should assert that the action bar shows "Pilih Lokasi" with home-as-up enabled, and that `onCreate` completes without an exception. Once the map loads, it should check that a marker titled "Warehouse" sits at the origin and that the camera target matches the buyer coordinates. It should also check that moving the camera shows the progress bar, and that the idle callback reads a non-null target.